The game's startup update check breaks on version responses it should tolerate. If the download URL carries a query string such as "?v=99", it is cut off at the first "=", so the wrong address is fetched. If the charge or launch flag is malformed, the check throws and the game never moves on to loading resources. After a failed download, the progress dialog also stays on screen behind the error message. Startup should get past all three cases and leave a clean UI.

In SdkProxy, the version response is split on "&" and each field is then split on "=". For the URL, only element [1] is taken, so "url=http://host/mhsj.apk?v=99" loses everything after "?v". Splitting with a limit of 2 keeps the full URL. The charge and launch flags are parsed with Integer.parseInt(...split("=")[1]). A value like "charge=x" throws NumberFormatException, and a bare "launch" throws ArrayIndexOutOfBoundsException. The version parse catches only NumberFormatException. I'll wrap the flag parsing in a RuntimeException catch and widen the version catch the same way. That way bad flags are logged and skipped, and the version branch still runs. Game.parseResourceVersion has the same fragility, so it should also split with a limit and ignore pairs that have no value.

The download task's onPostExecute shows the result dialogs but never dismisses mProgressDialog. Dismissing it first, before any branch, covers the error path and every other outcome.

The tests in GameTest should pin down three things. First, that the server actually receives "GET /mhsj.apk?v=99", so the query string survives. Second, that no ProgressDialog is still showing once the download error dialog is up. Third, that a response with "charge=x&launch" still leads to a "GET /resource" request. That proves the malformed flags no longer stall startup.